Showing the progress dialog with a custom message is clumsy. Each caller has to set the message resource separately and then call show with a tag. Callers want a single call that takes a fragment manager and a message resource, so the message and tag are handled the same way everywhere.

Right now ProgressDialogFragment exposes only the nullable messageResId property, and the view falls back to R.string.loading when it is null. Every caller therefore sets the property and then calls show with some tag of its own choosing. That is two steps that can drift apart, and the tags can be inconsistent. I'll add a method on the fragment that takes a FragmentManager and a message resource, assigns messageResId, and calls show with javaClass.simpleName as the tag. That keeps the tag predictable for anyone who later looks the dialog up by tag. The parameter is a non-null Int because the null case is already covered by calling show directly.

The base class is g.k.a.b, which is an unclear name. I'm importing androidx FragmentManager, so I still need to check that the show overload it provides accepts that type. Callers elsewhere should probably switch to the new method. A test should confirm that after the call the message resource is set and the fragment is registered under its simple class name.